The adapter base class still carries a divider item decoration that draws a coloured line of a given height under every row except the last. Rows now handle their own divider through a per-item flag, so this decoration is leftover code that duplicates that job. Alongside other stray duplicated leftovers across the module, it should go so the code builds cleanly and has one divider mechanism.

Today BaseRecyclerViewAdapter nests ColorDividerDecoration. It reserves `height` px below every row whose adapter position is not the last, and in onDraw it paints a rectangle between the parent's horizontal padding edges under each such child. The list items, such as ISubscribeListResponse, already have a `showDivider` flag that the list sets for every row but the last. A second path that draws the same line is redundant. If both were applied, the last-row rule would live in two places and the dividers could double up. I am dropping the decoration rather than moving the item flag onto it, because the per-item flag is what the row layouts probably bind to.

Before deleting it, I still need to search for any `new ColorDividerDecoration(` or addItemDecoration call that uses it. Otherwise a screen would lose its dividers or stop compiling. The spacing decoration that follows in the file stays as it is. The imports for Rect, Canvas, View and ColorInt need a look, since the spacing decoration may still use some of them. The same cleanup touches other files: the duplicate `showDivider` field, and the stray constructor and methods in PerfectPersonDecorationLayout. A build plus a visual check that subscription rows still show dividers, with none under the last row, is the test that matters.